When the member currently chosen on the home screen is deleted from member management, home does not reliably go back to the member the user last picked as default (the remembered "lastOverDefaultUserId"). It should fall back to that remembered member so the user keeps seeing the person they chose. The members test should also check home's selection, not only that the deleted member disappears.

Today the swipe-to-delete test only checks that the deleted member drops out of the member list, the server and home's users. It never looks at what home has chosen afterwards. In ChoseUserViewModel, when the chosen user is among those removed, needchose triggers choseDefaultUser. There the scan of users for lastOverDefaultUserId sits inside an inner block, so it probably runs only on one path through the method. On the deletion path the remembered member is then likely skipped, and some other member gets picked. I am lifting that lookup out of the block so it runs whenever the stored id is non-zero. I am also calling addDefaultMe before choseDefaultUser, probably so the list choseDefaultUser works from is complete after a removal. Picking the first remaining member would be simpler, but it ignores a preference the app already stores.

The test seeds lastOverDefaultUserId with 甲's id before building HomeActivity. It first asserts that home starts on 甲, which proves the seed is honoured. It then switches home to 乙 with choseUserAtId. After 乙 is swiped away and "home follows" settles, it asserts that choseUser is 甲 again. Without the initial assertion, the final one could pass just because 甲 was first in the list.